The meetings tab re-runs its auto-join flow too often. When the fragment was opened from a meeting link, it joins the meeting as expected. But whenever its view is recreated, for example when the user comes back from the back stack, or after a rotation or process restore, it tries to join the same meeting again. Auto-join should happen once per fragment instance, and that should survive saved-state restore. Separately, error dialogs are not tracked like other alerts, so dismiss triggers ignore them. A trigger should only be spent when a dialog is actually on screen.

Today onViewCreated checks shouldAutoJoin() and that fragmentConfig.navToMeetingTab is not true. If both pass, it calls meetingsViewModel.initFromLink with the meeting id and password, then startMeetingFlow(). Nothing records that this has already happened. onViewCreated runs every time the view is rebuilt while the fragment instance stays alive, such as a back-stack return, and again after configuration change or process death. The fragmentConfig still holds the meeting id, so the link flow starts again each time. The config is the input that triggers the join and stays the same, so I can't use it as the record. I need a separate flag for whether the join has been used up.

I'll keep a private boolean autoJoinConsumed in the fragment. I'll set it true just before calling initFromLink, and add it as the first check in the condition. A plain field covers view recreation, because the fragment instance lives on. Rotation and process death rebuild the instance, so I'll also write the flag in onSaveInstanceState and read it back in onCreate, with false when there is no bundle. I could keep the flag in the view model instead. But whether the join already fired is tied to this fragment's lifecycle, and a saved-state boolean is the smallest change that also survives process death. Clearing fields in fragmentConfig would also be wrong, since the config is probably read elsewhere.

The dialog problem is next. showErrorDialog builds a dialog but never assigns it to alertDialog. So dismissAlertIfVisible never sees it, and a later dialog can't be tracked against it. I'll assign the built dialog to alertDialog. Then the existing null check gets too loose. A dialog the user already closed stays referenced, so a dismiss trigger would call tryConsume() and be spent with nothing on screen. I'll check alertDialog?.isShowing == true instead and update the comment to match. I should also check that dismissAlert() still behaves when alertDialog points at an error dialog.

Tests should cover three things. First, opening with a meeting id auto-joins exactly once, and recreating the view doesn't start the flow again. Second, after a saved-state round trip the flag is restored and the join doesn't repeat. Third, a dismiss trigger that arrives after the error dialog has closed stays unconsumed, and a trigger that arrives while it is showing closes it.